The dialog and popup helpers cast every `findViewById` result to its view type, such as `TextView` or `ProgressBar`, even where the compiler can infer the type. These casts clutter the code and draw redundant-cast warnings. The casts should go wherever the assignment already gives the type, without changing how any dialog behaves.

In `CodeLoadingDialog.showConfirmDialog` each view lookup casts explicitly: `startTv`, `cancelTv`, `mTipTv`, `mSizeTv` and `mProgressBar`. `findViewById` is generic on newer SDKs, so the type comes from the local variable or field being assigned, and the casts add nothing. I will probably confirm that compileSdk is at least 26 before relying on that. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as it is today. Dropping the casts therefore changes no behaviour.

The same pattern appears in the other dialogs, the toast helper and the popup window, so I am cleaning them all together for consistency. I leave alone lookups where I am not sure inference fits, such as the custom LED and beep image views. A test only needs to show the dialog still inflates, starts the tip text at 0%, and wires its buttons.